In ZalbeLixActivity, a few local variables have names that tell a reader nothing. The bundle read from the intent extra "currentDayUIModel" is called `parcelableExtra`. The `SelectTime` pickers built in the departure/arrival flow and in `setDayOneTimeListener` are called `ets` and `etf`. Someone reading the activity has to go back to where each one is created to learn what it holds. I'd like these locals renamed so each name says what the value is: a day data bundle in one case, a time picker in the others. Behaviour should stay exactly as it is. This is a readability cleanup only.

Today the setup code in the activity reads the "currentDateTime" extra as a `LocalDateTime`. It then reads a `DayDataBundle` from the "currentDayUIModel" extra into a local named `parcelableExtra`. After `initViewModel()` it passes both to `viewModel.initZalbeLix`. Later, the branch guarded by `departArrive` clears the in-transit flag. It then builds a `SelectTime` named `ets`, whose listener calls `viewModel.setYesterdayDepartureTime`, and hands it to `showEditorForDate` with `beganTravel` or `LocalDateTime.now()`. `setDayOneTimeListener` builds another `SelectTime` named `etf`, whose listener calls `setArrivalTime`, and shows it with `beganTravel` or `passedDateTime`. The names `parcelableExtra`, `ets` and `etf` describe how the values were obtained, or nothing at all. They don't say what the values are.

I'll rename `parcelableExtra` to `dayDataBundle`, matching the type it holds. Both pickers become `timePicker`. Reusing that name is fine because each one is scoped to its own block or function and they never meet. I also thought about giving the pickers purpose-specific names, such as a departure picker and an arrival picker. I'm not doing that: the listener body right beside each one already says which time it sets, and a uniform name keeps the two call sites easy to compare. All three are local `val`s, so nothing outside the activity can reference them. The only other places that need updating are the matching uses in the `initZalbeLix` call and the two `showEditorForDate` calls. The intent extra keys, the view model calls and the fallback times stay exactly as they are.

There are no edge cases in the behaviour, because the order of evaluation and every argument stay the same. That includes the `getSerializableExtra` cast that throws when the extra is missing. No new test is needed. The existing behaviour tests for this screen, if there are any, should pass unchanged, and a compile check is enough to confirm there are no leftover references to the old names.